The later-steps personal-info test currently stops after income, education and the free job. The rest of the flow has no test: the document upload screens, the bank step, the second-job step and the final save. That covers picking a file, taking a photo, the warning when no document is attached, deleting a document, and the closing confirmation. These screens are where regressions are hardest to notice by hand. For example, a deleted document could come back in the list instead of disappearing. I want one test that walks through the whole tail of the flow and checks what the server finally stores.

The test class already walks the early steps. It uses `fragment()` to get the current screen, `tap` and `reach` to drive navigation, `StartHost.runUntil` to wait on the looper, and `routes.records` keyed by `nc` to read what the fake backend saved. `incomeEducationAndFreeJobSaveAndMoveOn` ends once the free-job data is saved. Nothing touches `PersonalInfoAcceptFileListFragment`, `PersonalInfoBankFragment` or `PersonalInfoSecondJobFragment`. These three screens depend on things the current helpers cannot handle: dialogs, the system picker and the camera.

Dialogs come first. The screens show a `DialogManagerFragment` in their child fragment manager under a tag. I know of three such tags: "invalid_second_bank_files", "DeleteClub" and "userInfoCompleteDialog". I'll add a `dialog(tag, confirm)` helper that waits until that fragment exists and has a view. When asked to confirm, it should tap the confirm button. I'd rather not rely on a layout id I'd have to look up in the dialog's layout. Instead I'll collect the `MaterialButton`s in its view that have click listeners, and take the only one or else the one whose text equals `submitText`. After the click I'll spin the looper briefly, 300 ms, so the dismissal and any navigation can settle.

For the picker, the upload button probably calls startActivityForResult with an `ACTION_CHOOSER` intent. Robolectric's `shadowOf(activity)` lets me read the next started activity and feed a result back. The screen needs a real content Uri whose display name, size, type and bytes it can read. So I'll add a small test ContentProvider that serves bytes a test registers by name. I'll register it with `Robolectric.setupContentProvider` and grant `READ_EXTERNAL_STORAGE`, since the screen probably checks that permission. This keeps the screen's real import path under test instead of stubbing the adapter. The camera is similar. Its intent should be `android.media.action.IMAGE_CAPTURE`, and the screen keeps a `photoFile` it expects the camera app to fill. I'll write a small JPEG there before returning `RESULT_OK` with no data. `photoFile` is only set after the tap, so I read it after tapping. Both helpers wait until the adapter's item count goes up by exactly one.

The flow starts by navigating to the file-list screen with `fileType` set to `JobDocs`. Pressing next with nothing attached must show the "invalid_second_bank_files" dialog. After picking job.pdf, next leads to the bank step. I fill the bank name, average amount and account number. That returns to the file list, where I take a photo and move to the second job. I fill its type and role and come back to the file list once more.

On that last list I add two PDFs and delete the first through its `FileItemBinding.btnDelete`, confirming "DeleteClub". The list must then hold only contract.pdf, and this is what guards against a deleted item being appended again instead of removed. I wait for two child views before clicking, because the RecyclerView lays out asynchronously.

The final next shows "userInfoCompleteDialog". Confirming it should land on `submitRequestFragment`. The backend record should then hold the bank name under `freeJobInformation`, the second job's subject, and exactly three documents in order: job_docs with job.pdf, not_resalat with a photo, and second_job_docs with contract.pdf. The photo's file name is generated, so I'll compare it only by its ".jpg" ending.